The body-request base class builds its text, JSON and octet-stream media-type constants with `MediaType.b(...)`, a factory whose name is unclear and which is not OkHttp's documented way to create a `MediaType`. These constants should be created through OkHttp's standard public API so the class builds reliably against the library and reads plainly.

Right now `BaseBodyRequest` sets `MEDIA_TYPE_TEXT`, `MEDIA_TYPE_JSON` and `MEDIA_TYPE_OCTET_STREAM` by calling `MediaType.b` with the strings "text/plain;charset=utf-8", "application/json;charset=utf-8" and "application/octet-stream". It is unclear what `b` is. Against a normal okhttp3 dependency I would not rely on that name, and the rest of the code shouldn't depend on it either. The new `HttpParams` model already uses `MediaType.parse` for its octet-stream type and for guessed file types, so I'll use `parse` here too and keep all three strings exactly as they are.

I considered `MediaType.get`, which throws on bad input, but `parse` matches the surrounding code. Its null-on-failure case doesn't matter here because these literals are well-formed. Other places that still call `MediaType.b` probably need the same fix and should be searched for. A test should check that each constant is non-null and has the expected type, subtype and utf-8 charset where one is given.